Several Robolectric test classes each carry their own private recursive walker over the view tree. Some look for a TextView with a given text, others collect TextView texts or Snackbar messages. The comment, history, article detail, find tab, post and home tab tests all repeat the same loop with small differences in how they match. I want one shared way for every test to ask what text is on screen and which Snackbar messages are showing. Matching should then work the same everywhere, the test classes get shorter, and a fix to the walk only has to be made once.

Right now the comments test has a private findText that returns the first TextView whose text matches via contentEquals, or null, and it carries a ViewGroup import only for that. ArticleDetailTest has an overloaded shows that compares getText().toString() with equals. HomeTabTest has a texts that flattens every TextView's text into a list in child order. HistoryTest, FindTabTest and PostArticleTest each gather Snackbar messages by matching the Material snackbar_text id. These are two shapes of walker, copied with small variations. I will put one of each into the shared AppLauncher helper, texts(View) and snackbars(View), each returning a List<String>, and point every caller at them.

For the comment tests, an exact-match contains on the flattened list asks the same question that findText(...) != null asked. So the three sites become assertTrue or idleUntil on AppLauncher.texts(...).contains(...), and findText and the ViewGroup import go away. I prefer a list to a finder that returns a view, because HomeTabTest needs ordered access such as get(0), get(1) and get(2). A list serves both uses. HomeTabTest's version stops at a TextView and recurses only into ViewGroups, which is probably fine because a TextView has no children. The shared version has to keep depth-first child order, or those positional assertions break.

There are some side effects to handle. Unused ViewGroup, ArrayList and List imports need cleaning up in each touched class, since View and TextView are still used elsewhere there. Inside idleUntil the list is rebuilt on every poll, which costs little in a test. The tests should keep proving the same things as before: "人家是有底线的" appears once the list reports noMore, "回复成功" shows after a successful submit, and "回复失败" appears while the reply screen stays open.